AlphaGiftSendManager, the process-wide holder of the GiftDispatcher, forwards to the wrong places. Its sendGift only produces a tracking call through a track event class, so no gift message goes out. addGiftListener does not register the listener as the dispatcher's gift event listener, and checkGiftValid asks the balance store. Each method should reach the intended gift-messaging and dispatcher behaviour, so gifts are sent and listeners hear about them.

Today sendGift hands a non-null MsgGiftInfo to GoodsTracker.track$default from the lib.shared.alpha.track.event package. The mask 2 makes the second argument take its default, so the call amounts to logging an event rather than sending anything. addGiftListener calls the dispatcher's setCallback, and checkGiftValid returns getBalanceStore(giftInfo). The cause is that these methods point at similarly named but wrong members. I'll import GoodsTracker from alpha.im.message instead and call its sendGiftMsg with only the gift info, because the send needs no callback of its own. The listener goes through setGiftEventListener, and the check returns the dispatcher's sendGift result. I'm assuming from the ternary that sendGift gives back a boolean, which still needs confirming.

The null guards stay as they are. A null giftInfo in sendGift does nothing, and a missing sender makes addGiftListener a no-op and checkGiftValid return false. I still need to look at whether routing checkGiftValid through sendGift has side effects beyond validation. Other call sites also move, for example AudiencePrivilegeView now uses AlphaGiftSendManager.instance. Tests should check that sendGift reaches the message sender once per non-null gift and that the listener ends up on the dispatcher. They should also check that checkGiftValid returns false when there is no sender and returns the dispatcher's answer when one exists.